The map core and engine interfaces use method names that do not say what the methods do. In the engine implementation, a method called isFeatureEnabled actually switches the normal map style, setCompassEnabledByType switches the navigation style, getSelectedStyle returns the map style int, getRenderMode returns the map type, and setCustomStyleId sets the map view's content description. The public HWMap methods end up delegating to calls whose names have nothing to do with them, which makes the code hard to read and easy to misuse. Every interface method should be named for what it does, and the implementation should match those names.

Today the engine implementation carries names that contradict its bodies. isFeatureEnabled(int type) accepts only styles 0 to 5 and updates mapStyle only after the core switches successfully, so it is a setter for the normal map style. setCompassEnabledByType(int type) accepts types 0 to 6 and picks a day or night theme, so it sets the navigation style. getSelectedStyle returns this.mapStyle, getNaviType returns this.naviType, getRenderMode returns mapType, and buildingsEnabled is a plain boolean getter. setCustomStyleId forwards its string to mapViewHost.setMapStyle, yet HWMap reaches it through setCommonRootDir. The cause is interface naming: MapCore and MapEngine declared these methods under misleading names, and the implementation followed them.

I am renaming throughout and not adding wrappers with the correct names, because wrappers would leave both names in place and the confusion with them. The interfaces become the reference. MapCore gets setNormalMapStyle, getNormalMapStyle, setNaviStyle and getNaviStyle, and already has getMapType and isBuildingsEnabled. MapEngine gets setContentDescription and captureCamera, and the engine implementation is renamed to match. Some names move from one method to another. getSelectedStyle in MapEngine was a String getter and now becomes getLanguage. setCustomStyleId was the content-description method in the implementation, but in MapEngine that name goes to setCommonRootDir. I have to watch each of these so that no old override ends up attached to the wrong method. On the host side, the content description now goes through mapViewHost.setMapViewDescription and no longer through setMapStyle. That method probably has to exist on the host type, so I need to check it.

captureCamera now returns com.huawei.map.mapcore.interfaces.MapProjection, not CameraProjection, so I can drop the CameraProjection import. The file already imports com.huawei.map.mapcore.MapProjection, so I write the interfaces type with its full package name to avoid a clash. The early return of a VisibleRegionProjection when controller is null has to stay assignable to that type. I still need to confirm that VisibleRegionProjection implements it.

The add methods for compass markers, polylines, navi arrows, polygons, circles, ground overlays, navilines and lane guides now decide whether to track an object by calling isVisible, not isValid. These classes probably expose their check under that name now, and I need to confirm that it returns the same thing as the old check. The comment at the compass marker says an invalid object is still returned but not tracked, so clearAll will not destroy it. If isVisible means something else, such as the user-facing visibility option, then an overlay created hidden would go untracked and leak past clearAll. That has to be checked in each overlay class before this goes in.

Other places need to change with these renames. HWMap delegates through mapCore, so getLangType, getViewType, setFogUse, terrain3DScale, setSphere, isSphere, setTrafficEnabled, getFrameTime, setZoomByFixedPoint, setStyleDir, setCommonRootDir and setSkyImage each move to the renamed calls. The implementation still has to override every MapCore and MapEngine method under its new name. Any remaining old-named methods will no longer match an interface method, and the @Override annotation should make the compiler flag them. Any other implementations or mocks of these interfaces also need the same renames.

Tests should confirm that each HWMap public method reaches the intended engine behaviour. setNormalMapStyle should reject values below 0 and above 5 and leave getNormalMapStyle unchanged when it does. setNaviStyle should reject values outside 0 to 6 and otherwise be readable through getNaviStyle. setContentDescription should reach the host's description setter. Tests should also check that a valid overlay is tracked and removed by clearAll, and that an overlay built with visible set to false is still tracked.